The mind-map list screen's input box no longer reaches the view model's text. The binding still writes to and observes `inputContent`, while the fragment reads `contentData` to send the generation request. Typed text should reach the request, and text set in code should show in the box.

Right now the binding does two things with `inputContent` on `AiBotMindMapListViewModel`. The two-way listener on `mboundView3` pushes typed text into it with setValue. In executeBindings it also ties observer slot 0 to it, so a change later reaches onFieldChange as localFieldId 0 and sets bit 0x1. The fragment works from `contentData` instead: `generateMindMap` sends `viewModel.contentData.value!!`, and the saved bean takes its content from the same field. If the binding and the fragment point at different fields, typed text never reaches the request and the `!!` can probably fail.

So both places in the binding should read `viewModel.contentData`. I'll keep the local names, the null checks and the slot-0 wiring as they are. Renaming the local would spread the edit without changing any behaviour. I still need to look at the layout XML's expression and at whether `inputContent` still exists on the view model. A test should check that typing sets `contentData`, and that setting `contentData` updates the text field.